The overlay opacity control that the overlay opacity toggle opens leaves the slider cramped, so it is hard to drag precisely on a phone. The label should sit above the slider, and the slider should span most of the control's width while still setting the overlay's opacity.

Today the test reaches the SeekBar as the second child of the sb_overlay_opacity group. That suggests the label and the bar share the same row, and the bar probably gets only what the label leaves. I plan to move the label to its own line above and put the bar in a nested group that gives it the full width. That means the test's lookup has to go one level deeper: child 1 of the control becomes that group, and the SeekBar is its first child. I prefer this over simply shrinking the label, because a long translated label would squeeze the bar again.

The test should still check that setting progress to 40 gives an overlay opacity of 40. After an idle pass so layout happens, it should also assert that the bar is wider than three quarters of the control's width, so a layout that squeezes the bar again fails the test.